Applying a pulled product still tries to carry stock quantity and stock time over from the local product row. Stock now lives in its own stock_levels table, so this no longer fits the product row. A pulled product should update only the product and its variants, leave local stock as it is, and the handler should build against the current row types.

Right now the product handler checks the remote and local update times and returns early if the remote row is older, or if the times are equal and the entry's origin id is empty. Otherwise it copies the pulled product with stockQuantity and stockUpdatedAt taken from the local row, or 0 and null for a product it has not seen, then upserts it. Stock now sits in stock_levels, and the copy helper for ProductEntity takes only syncVersion, so those arguments no longer fit. I'll drop them and rewrite the comment: storing the product row leaves stock_levels alone. I won't copy stock into a separate write here, because the product payload is not the source of stock. The handlers also call several types by names such as CashSession, PartyLedgerEntry, ProductAggregate and PriceLevel. I'll alias those names to the current types with imports. Some of the pairings, like Period under PaymentStatus, are unclear and need a look.

One edge case still needs checking. If upsertProduct replaces the row and stock_levels has a cascading foreign key, the replace could delete stock. A test should pull an update for a product that already has a stock_levels row and assert the row is unchanged. It should also assert that the pulled syncVersion is stored.